FontResolver still reaches the font tables through the old `Loader` type from `app.core.lib.font.tables`, calling `EnsureLoaded()` and `FontManager.instance.getFont(...)`. The rest of the font code (FontLoader, for example) is moving to the provider abstraction in `font.tables2`, which uses `ensureLoaded()` and `findFont(...)`. Until FontResolver follows, the code uses two font-table APIs side by side, and it will break once the old one goes away. FontResolver should work against the new provider API. Its fallback order and the results of each lookup must stay exactly as they are.

FontResolver resolves fonts through two table holders, `FontManager.instance` and `EmptyFontTable.empty`. Both are typed as the old `Loader` and primed with `EnsureLoaded()` before each lookup. The record path works like this. If the family flags from `PackedFlags` indicate sans-serif or an unspecified family, it tries "Arial". If that gives nothing and the flags indicate serif, it tries "Times New Roman". If that still gives nothing, it looks up "Arial" in the empty table, and last it calls `FontManager.instance.getFont("Arial", style, null)`. `findSystemFont` tries the empty table first and then the manager's `fonts.find`.

The need is consistency with the API that FontLoader has already moved to. That API is `font.tables2.FontProvider2`, with a lowercase `ensureLoaded()`. On the manager, the final lookup is now `findFont` rather than `getFont`. I could add an adapter or keep both imports while the migration runs. But FontLoader already declares its locals as `FontProvider2` and assigns `FontManager.instance` and `EmptyFontTable.empty` to them. So the simplest course is to do the same here: change the import, the local variable types and the method names, and touch nothing else.

Behaviour must not move. The flag conditions, the order of "Arial" then "Times New Roman", the `javaFont == null` guards and the `true` argument to `find`/`lookup` all stay exactly as they are. This code still reads the `fonts` field through the provider type, so I need to check that `FontProvider2` exposes `fonts` with both `find` and `lookup`. I also need to confirm that `findFont` matches the old `getFont`, including when it returns null, since the comment says the result may still be null.

Other files that import the old `Loader` or call `getFont` probably need the same treatment, so I should search the project for them. A test should pin the resolution outcomes. A sans-serif or unspecified record should resolve to Arial. A serif record should resolve to Times New Roman. When neither face is present, the fallback should reach `findFont`. `findSystemFont` should check the empty table before the manager.